The bearer auth provider and the refresh controller are tied to app-specific types: a TokenProvider interface, preference storage and a concrete API action. Refresh outcomes are named Failed and Retry, which hides what they mean. The auth layer should be usable with plain credential sources and should say clearly whether a refresh was rejected or only hit a transient problem.

BearerAuthProvider2 already takes its tokens from lambdas, but it still implements TokenProvider. After a refresh it maps AliasStatus: Success builds bearer tokens, Failed gives null, and Retry returns tokens unless the current access token is still the rejected one. AuthRetryController reads the identifier through storage.session.currentIdentifier() and refreshes with api.refresh(). I want both classes to rely only on small abstractions. The provider will implement CredentialStore. The controller will take a () -> String? supplier and a suspend (String) -> AliasStatus function instead of PreferenceProvider and CoroutineAction.

I will rename Failed to AuthFailed and Retry to Transient so the two meanings cannot be confused. The logic stays the same, including the rejectedToken check and the NonCancellable refresh. Every other match on AliasStatus and every construction site of these classes probably needs updating. Tests should pin three cases: AuthFailed yields null; Transient yields tokens when the access token has changed or rejectedToken is null or empty; Transient yields no tokens while the rejected token is still current.